When a service answers with a status of 400 or above but sends no response body, the request code fails with a null-related crash instead of reporting the failure properly. Callers expect a ServiceResponseException they can catch and show, and today they get an unexpected runtime error that tells them nothing about the status. The wanted behaviour: a JSON error body still supplies the exception message, and an empty error response yields a ServiceResponseException that names the HTTP status. Separately, the debug log line for each request should stop printing the connection's header fields.

Two request methods in HttpRequest handle error responses the same way. One is postData; the other I will call the second method. For a responseCode of 400 or above, each wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader, and concatenates the lines into responseContent. It then hands the result to ServiceResponseErrorJSONMapper and throws ServiceResponseException with error.getMessage(). The comment in postData says the error body must be JSON the mapper can read. Nothing enforces that, though.

HttpURLConnection returns null from getErrorStream() when the server sends no body, and a bodiless 401, 404 or 500 is common. In that case the InputStreamReader constructor fails on the null stream, and the caller gets a runtime error instead of the documented ServiceResponseException. Even if reading were skipped, responseContent would be empty. It probably starts as an empty string, but I should confirm that. What the mapper does with empty input is unclear, so it may return null or throw. If it returns null, error.getMessage() fails too.

I want to fix both halves in both methods. First, I read getErrorStream() into a local InputStream and only build the reader when it is non-null. Second, I skip the mapper when responseContent is empty according to StringUtil.isEmpty, which the file already imports. Without a mapped error, the exception message becomes "HTTP " plus the responseCode. I also guard on error != null, because the mapper might return null for a body it cannot parse. I considered mapping empty content anyway and catching whatever comes out, but that hides real mapper bugs on non-empty bodies. I also considered building a synthetic ServiceResponseError, but I don't know its constructors, so a plain message string is simpler. The roundtrip timing still gets recorded before the throw in every path, and the 200/201 and below-400 branches stay untouched. The postData Javadoc needs a phrase saying the status is used when there is no body.

While I am in postData, the Log.d line prints connection.getHeaderFields() after the request is written. That dumps response headers into the debug log and forces the response to be fetched early. I'll log only connection.getURL(). Edge cases: a body that is non-empty but not valid JSON still goes to the mapper, and its behaviour there is unchanged. Whitespace-only bodies count as empty only if StringUtil.isEmpty trims, and that is worth checking.

Tests should cover both methods against a stub server. A 404 with no body should throw ServiceResponseException with message "HTTP 404". A 400 with a JSON error body should still throw with the server's message. A bodiless error should still set the roundtrip on serviceCall. The existing 200/201 behaviour should remain as it is.